SigningKeyFactory has dead local statements: boolean variables named `ignored` that are set from constant arithmetic and never read. They make the static initializer, engineGetKeySpec and decodePrivateKey harder to read and trip unused-variable warnings. They should go, and behavior must stay exactly the same.

Three places in SigningKeyFactory start by assigning a local `ignored` from expressions like (8 + 22) % 22 > 0. These are the static block that fills allowedOids, engineGetKeySpec, and decodePrivateKey. Each expression uses only literals, so it has no side effects. Nothing reads the result, so it cannot affect the OID set, the key-spec branching on SigningPrivateKey, or the ASN.1 decoding. I could keep the variables and add suppression annotations, but that keeps the noise. Rewriting the methods is not needed either. The right fix is just deleting the statements and leaving everything around them as it is.

Other files in the project probably hold the same dead pattern. Those need their own look, but this file's cleanup stands alone. There are no edge cases, because the deleted code cannot throw and touches no state. A test should confirm that allowedOids still contains the GOST 3410-12 256 and 512 OIDs. It should also check that decodePrivateKey and engineGetKeySpec give the same results as before for private and public keys.